The transition's end callback fires even when no transition ran. Any pass where the current value already matches the target and nothing is pending calls it, including the first composition. It should fire only when a transition that was pending has finished, so listeners react to real completions.

Right now onEnd.a() is called whenever iw0.m(transitionState.a.d(), target.getValue()) holds and z (pending.getValue() != null) is false. Nothing ties the call to a transition actually having happened. A state that starts settled, or is recomposed while settled, reports an end on each pass. The code already remembers a boolean[] wasPending through composer.M(). It is seeded once with the pending state of the first pass. So the fix is to move the check after that array is obtained and also require wasPending[0]. That restricts the callback to a pass that follows one where something was pending.

I am reusing the existing remembered flag instead of adding new state. The ordering matters: the check must read wasPending before any later code updates it for this pass. I still need to look at where wasPending[0] is written further down. A test should show three things. Onend does not fire on an initially settled first composition. It fires once when a pending target resolves. It does not fire again on later recompositions while the value stays settled.